The workout player test doesn't check the progress percentage shown on screen, so a broken or missing percentage would go unnoticed. The opening-state check of a timed step should also confirm that the visible percentage label shows the expected value alongside the name, duration, round and next-step labels.

In aTimedStepPausesAndResumesAndCompletesItselfWhenItRunsOut, after signIn() and player(), the test reads txtName, txtTotalTimeDuration, txtRoundSetGroup and btnNext through driver.text and compares them with "Plank", "00:30", "Round 1 of 3" and "Next: Rest". The screen probably also shows a progress percentage, but nothing asserts it. I'm adding it to the same list-based assertion rather than writing a separate assertEquals. That keeps the whole initial screen state in one comparison, so a mismatch shows every label side by side.

The new element id is "percentage", and the value I expect for this first step is "27 %", with a space before the sign. I still need to check that the element really uses that id and that exact formatting. The value must be read before pass(5), because it may change as time runs. No production code needs to change, only this expectation.